The web launcher no longer builds against the reworked application and sync manager interfaces used elsewhere in the project. It should compile again and keep working the same way. On an error it clears the back stack and marks the user logged out. It should also get its start URL from the same identifier builder that the error path already uses.

Today, launchWithError takes the NavigationStack from the application through getNavigationStack. It clears the stack if one exists and then calls notifyStateChange(false) on the sync manager. getUrl asks the sync manager for getInitUrl. Other callers such as WebSdbScreen and HomeMenuPresenter now get the NavigationStack from getSettings(), so this launcher has to do the same. On the sync manager I call setLogged(false), which states the intent more plainly. For getUrl, the error path already builds its URL with CheckCodeClient.buildIdentifier(), so I use that in getUrl too rather than rely on getInitUrl. I still need to check that getInitUrl is not needed elsewhere.

The null check on the stack stays, because getSettings() may still return null. Remaining callers of the old names across the project still need a look. A test should check three things. getUrl must equal buildIdentifier(). launchWithError must clear a non-null stack and must not fail when the stack is null. It must also leave the sync manager logged out.